TermsOfUsePresenter picks the terms-of-use URL and text by looking up the user's language and falling back to English. The lookups carry redundant String casts that clutter the code and hide the map's real value type. Drop them without changing which URL or text is chosen.

The presenter reads urlsByLanguage and textsByLanguage from v1_1. It takes the English entry first, then, when v2 is non-null, the entry for v2. For URLs, b is replaced by c when c is non-null. For texts, v5_1 falls back to c when its own lookup is null. Every get call is wrapped in an explicit (String) cast. Both maps are probably typed with String values, so get already returns String and the casts do nothing. I'll remove them and leave every null check, isEmpty check and fallback exactly as it is. If either field turns out to be a raw or Object-valued map, the build will fail, so I need to check its declaration and fix the generic type there rather than keep the casts.

Behaviour does not change. A test should confirm that the user's-language entry wins when present and that English is used when the user's entry is missing or v2 is null. It should also confirm that b and c are null when their map is null or empty.